On the combined email-and-SMS code screen, and likewise on the email-only code screen, two things go wrong. When asking for the codes to be resent fails, nothing happens. The user gets no message and has to wait out the whole countdown before the resend option comes back, even though no code was sent. Also, the signer's user ID is placed into request URLs as-is, so IDs with characters such as "+", "&" or spaces can reach the server wrongly. A failed resend should tell the user at once and let them try again straight away. The ID should always arrive intact.

In AuthMsgEmail the resend call builds its URL by appending userId directly after "signerId=" and adds "&authType=EMAIL_SMS_OTP". The profile lookup does the same after "detail?name=". A user ID that holds a reserved character, such as an email-style ID with "+", would be read wrongly by the server or split the query. I'll run userId through URLEncoder.encode with "UTF-8". That overload declares UnsupportedEncodingException, which the file already imports, so I wrap each URL build in a try/catch and print the stack trace. UTF-8 is always present, so the catch should never fire in practice. I prefer this to the Charset overload of encode, which needs API 33 and is probably above the app's minimum SDK.

The resend error listener is empty, so after a failure the countdown keeps running and resend stays greyed out. I'll call countdownTimer.cancel() and then countdownTimer.onFinish() by hand. I expect onFinish is where the resend text is re-enabled, but I need to check that. Calling onFinish directly reuses that logic and doesn't copy it. I'll also show a Toast with R.string.badhealth. Because the timer can now outlive a request, I'll add onDestroy to cancel it, so it can't tick into a dead activity. That assumes countdownTimer is always set by the time onDestroy runs, which I still need to confirm.

EmailOtp needs the same treatment: encoding in getSignersData and resendCode, the error-listener handling, and the onDestroy cancel. Its comment about every later resend waiting a full minute should note the failure exception. Tests should check that an ID with "+" or "@" arrives percent-encoded in both URLs. They should also check that a failed resend makes the resend text clickable again at once and shows the message, and that leaving the screen stops the timer.